The reader's window opens straight onto the nickname screen, so there is no title or cover page before setup. We want the application to start on a cover screen, and pressing Enter should take the reader from it to the nickname screen. The nickname fields should then come up pre-filled with the player names stored in the settings, currently "J1" and "J2", instead of starting empty. This gives the game a proper opening and keeps the first Enter meaningful. Everything after the nickname screen (rules, options, starting the game) should work as before.

Right now the constructor creates the screens and makes pedirInfo visible. It adds pedirInfo to the CardLayout panel `todo` first, so the nickname screen is what appears. The key handler already treats the first accepted Enter specially. When `banderaInicial` is false it only resets `banderaTeclaEnter` and sets `banderaInicial` to true. The timer starts only from the second Enter. That unused first Enter is the natural trigger for leaving a cover screen, so I don't need a new key binding.

I'll add a `portada` field, build it with `almacenColor` and `this` like the other screens, and add it to `todo` before pedirInfo so it becomes the card shown at start. pedirInfo becomes invisible at startup. In the else branch that sets `banderaInicial`, I'll hide portada and show pedirInfo. I could switch cards through the CardLayout instead, but the rest of this class moves between screens with setVisible, so I'll stay consistent. I'll update the comments on the CardLayout and on the Enter branch to match.

The pre-filled names come from PedirInformacion reading `principal.ajustes.jugador1()` and `jugador2()`, probably while it is being built. That means `ajustes` has to exist before pedirInfo is constructed, so I'll move its creation above the screen instantiation, next to `almacenColor`. The Enter branch only runs when `getCambiarSegundos()` is not 0 and `correctas + incorrectas` is not 25 on the active rosco. At startup those should hold, but it's worth checking that nothing else can block the cover from closing. Other keys pressed on the cover probably still reach their handlers, and that may need a look later.

Tests have to change along with this. The startup test should check that portada is visible and pedirInfo isn't. A new test should press Enter and check that the screens swap and that the nickname fields read "J1" and "J2". The existing rules and options tests, and the Partida helper's `comenzar`, need to press Enter first, otherwise they'd be clicking buttons on a hidden screen.